The apply-to-join-company list holder no longer compiles against the shared view-model library. That library now exposes the holder action stream as a property rather than a method. The holder's refuse and pass buttons have to keep posting their tap events, and with the same action strings, so that the list screen still reacts to them.

Right now ApplyForJoinCompanyHolder posts its refuse and pass taps by calling actionLiveData() on the SimpleViewModel it gets from holderViewModel. Each tap is wrapped in an ActionItem carrying "ApplyForJoinCompanyHolder_refuse_click" or "ApplyForJoinCompanyHolder_pass_click" together with mData. The callers I'm updating alongside it use actionLiveData as a property. AdminPermissionTypeHolder now posts through it, and AssignPermissionFragment now observes it, so the method-call form here is probably what breaks. The fix is to read the property and keep everything else the same. The strings, the ClickGuard.isFastClick early return, and passing mData (which may be null) all stay as they are, because observers match on the exact tag. The bare companion object also gets an explicit empty body. It does nothing.

It's worth a quick check that the holderViewModel this file resolves is the same one the sibling holder now imports from app.listitem2. I should also check that ApplyForJoinCompanyFragment observes actionLiveData for these two tags. A test should confirm that tapping refuse or pass sends exactly one ActionItem with the expected tag and the bound row, and that a fast second tap sends nothing.